The landing screen's callback classes dispatch to companion entry points on LandingScreenFragment whose names are opaque, hash-like strings. Nobody can tell from a call site which tap or action is handled. These entry points should have names that say what each one does, with no change in behaviour, so the screen's wiring can be read and maintained.

LandingScreenFragmentLambda2 takes one untyped argument and switches on classId. Branches 0 and 1 cast it to RestaurantPredictionCardTabType and call the prediction-card click and prediction-card action handlers. Branch 2 casts it to Boolean for the catering handler, which the companion documents as true from the prediction card and false from the button group. Every other id casts it to PromotionType for a banner handler. Nothing here tells a reader which is which, because every target is an unclear r8Lambda_ name. I am renaming each companion function after its role, for example onPredictionCardClick, onPredictionCardAction, onCateringClick and onBannerAction. I am not touching the dispatch shape.

These are @JvmStatic members called by name from several classes: Lambda0, 1, 2, 6, 7 and 14, plus others that probably exist. So the companion and every caller have to change together, or the build breaks. Any remaining callers still need a look. The bodies, the casts and the argument order stay as they are. That includes the last branch, which passes model before fragment. A test should check that each classId still reaches the same handler and that a wrongly typed argument still throws.